After a video booking succeeds, the confirmation toast is looked up by a hard-coded numeric resource ID. That number can point to a different string, or to none, whenever resources change. The toast should always show the intended video-booking success message.

In UiStateHandler, when the kind is a video and `succeeded` is true, the handler casts the activity to VideoDetailsActivity and calls `showToast(null, 2131951697)`. It then reloads the details through `videoDetailsVm.loadVideoDetails` and sets `UserSessionPrefs.setRentalStateChanged(true)`. The literal 2131951697 is a generated resource ID. Nothing ties it to a particular string, so any change to the resource table can quietly turn it into the wrong text or a missing resource at runtime. The fix is to refer to the string by name, `R.string.video_booking_success`, importing R from `com.telvatix.elibrary.android`. I'll do the same for similar literals elsewhere, for example `getString(2131952483)` in ResetSettingsClickListener.

I won't touch the reload or the prefs flag. This is only about which text the toast shows. The string `video_booking_success` probably needs checking in the resources, so that it exists and holds the message this literal used to resolve to. A test should drive a successful video booking and confirm the toast text matches that resource.